When the uninstall leftover fragment is recreated from saved state, for example after a configuration change or process death, it loses the app name, file path and file size. The description then shows a null name and the default 4096 bytes instead of the real values. The fragment should keep its values across recreation so the prompt stays accurate.

Right now newInstance writes appName, filePath and fileSize straight into instance fields. When the system recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields go back to their defaults. The comment on newInstance already admits this: a restored fragment has a null name, a null path and 4096 bytes. onViewCreated then builds tvDesc from those fields through Html.fromHtml and Formatter.formatFileSize, so the user sees wrong text.

The usual fix is to also put the values in an arguments Bundle in newInstance and read them back in onViewCreated before tvDesc is built. I could drop the fields and use only arguments, but the rest of the class probably reads the fields, so I keep them. I read the Bundle with the current field value as the default, so a missing key keeps whatever the field already holds. I also update the comment. A test should recreate the fragment from saved state and check that tvDesc still shows the original name and the formatted size, and that filePath survives.